Two group-handling bugs need fixing. Group ids larger than the int range get mangled when group details are parsed. Updating the message config of a group that is not stored locally crashes with a NullPointerException. Large ids should be kept intact, and a missing group should be skipped quietly.

When group details are parsed, the "gid" value goes through String.valueOf and then StringUtils.getInt. The result is assigned to a long gid, but the parse itself is int-sized, so ids beyond the int range never arrive correctly. The fix is to parse with StringUtils.getLong, which matches the declared type. I should confirm that getLong falls back the same way getInt does for bad input, probably to 0, since the local variable already defaults to 0 when "gid" is absent.

In the message-config update, findById(Group.class, gid) returns null for a group that isn't stored. The next call, setGroupMessageConfig, then throws a NullPointerException, and the surrounding catch only handles DbException. I considered creating a new Group here, but I don't know which other fields a row needs, so returning early is the safer choice. Tests should cover a gid above the int maximum surviving the parse, and a config update for an unknown gid completing without an exception and without saving anything.